When a user starts a balance report sending while another one has already finished, the finished sending goes back to showing as running. All state of the report-sending background work (request, error bundle, error message, alive and interrupted flags) is shared across every instance. So each new sending overwrites the state of the earlier ones. One session's status, error message or interruption leaks into another's. Each sending needs to keep its own request, status, error and interruption state, so a finished sending stays finished no matter what other sessions start later.

Today the class holds `_request`, `REQUEST`, `_bundle`, `_strError`, `_booAliveThread` and `_bInterrupted` as static fields. The constructor writes through the class name, `CenOpeBalanceSendReportsThread._request = request` and so on, and it resets `_booAliveThread` to true and `_bInterrupted` to false. So building any new instance flips the alive flag back on for every earlier instance, including one whose `run()` has already completed. It also swaps the request and bundle under a sending that is still in progress and clears the error string of whoever set it. The static `isInterrupted()` reads the shared `_bInterrupted`, so an interruption is also global across sessions.

The cause is plain shared mutable state in something that is meant to be one unit of work per request. The fix I want is to make these fields instance fields. The constructor then assigns through `this`, and the helpers that read them become instance methods: `isInterrupted`, `sendBalanceReports` and `balanceSendReport`. Call sites such as `CenOpeBalanceSendReportsThread.isInterrupted()` inside the report loop become plain `isInterrupted()`.

I considered synchronizing access or keying the state by session id in a static map. Both keep the sharing and only paper over it. They would also need cleanup when a sending ends. Each `IWork` instance is already created per request, so instance state matches the lifetime exactly and needs no locking for the cross-session case. `DB_PROFILE` and the logger stay static because they are genuinely constant or shared. `REQUEST` keeps its uppercase name even though it is now per instance; renaming it is not worth the churn here.

Once the private static helpers lose `static`, anything else in the class that calls them statically, or that touches these fields from a static context, must be converted too. I still need to sweep the rest of the file for that. Public accessors such as `getAliveThread` probably read `_booAliveThread`. If any of them were declared static, they must become instance methods. Callers outside the class that relied on the static form would then need an instance, and I still need to check for those. Code elsewhere that expects one global status, for example a process monitor asking "is a sending running", would change meaning. That also needs a look.

Edge cases: a second instance built while the first is mid-run must not reset the first's interruption flag or swap its request. An interrupt requested on one instance must only stop that instance's loop. `_strError` must no longer be cleared by an unrelated construction. The per-instance flags are read and written from the worker thread and possibly from a caller thread. Visibility across threads was already loose with the statics. I am not changing that here, but it may merit `volatile` later.

The test should pin the reported symptom directly. Build a request for the `CenOpeBalanceSendReports` method, construct a first thread with it and call `run()` to completion. Then construct a second thread with the same request. Assert that `first.getAliveThread()` is false. Under the static fields this assertion fails because the second constructor sets the shared alive flag back to true.